In the summary-with-list item, when a summary has no button label, the action button keeps whatever visibility and click handler it had before. A recycled view can show a stale button that still responds to taps. The button should be hidden and inert whenever no label is provided.

Right now the binding code only touches the action button when `summaryModel.buttonLabel` is non-null. In that case it sets the text, makes the button visible through `ViewAnimator2.setVisible`, and binds a `ClickHandler5` carrying the whole model. When the label is null, nothing happens. Because item views are probably reused, a holder that earlier showed a labelled button keeps it visible and clickable, and taps go to the previous model. The comment even says nothing changes in the null case.

I'll add an else branch that sets `holder.actionButton` to `View.GONE` and clears its click listener with `setOnClickListener(null)`, and I'll update the comment to match. I clear the listener directly, not through `ClickBinder`, because I'm not sure the binder has an unbind path; that needs a look. I also need to check that `View` is imported. A test should bind a model with a label, then rebind the same holder with a null label, and assert the button is gone and has no click listener.